The naming page (name entry, suggested names, next and back) is tied to the cableless-setup wizard. Meanwhile the ethernet and analog setups start naming through their own separate naming steps, each with its own differently named options. Naming a device therefore behaves differently depending on which setup reached the page, and the page may not reflect how the caller configured it. All paths should share one naming flow, so the name page and the join page behave the same whichever setup, or plain rename, opens them.

Right now NameSetView keeps a CablelessSetup field and looks it up with WizardManager.findOrCreate(CablelessSetup.class) in three places. The factory constructor uses it to push the page's items into the wizard before any view exists. The character filter in isAllowedChar uses it, and a null list from getAllowedChars there means every character is accepted. initViews uses it to decide whether back is offered, which happens only while isPending is true. The next button calls submitName and treats only HANDLED, OK and SKIP as success. Any other result shows the generic operation-failed notice and stays on the page. Because the ethernet and analog setups configure and launch naming through other classes, the page probably resolves a wizard instance those callers never set up.

I am pointing every lookup in this view at the single NameWizard, both the field and the two local lookups. That is the same instance the setups now configure with a NameStep and launch with start. I keep the view's calls as they are, so submitName, setItems, getAllowedChars, isPending and the StepResult checks carry over. Another option is to let the view choose among several wizards by caller, but that keeps the split that causes the problem. NameJoinView gets the same field and lookup change. Its doc comment still calls the field the cableless-setup wizard, so that needs a look. The callers' option overrides also move to the names NameStep defines, such as allowsBack, allowsNext and isSkippable.

NameWizard's StepResult includes INVALID and FAILED, and both still fall through to the generic notice. The factory constructor has to find the same instance that start pushed the factory from; otherwise the items land in a fresh wizard. Tests should cover each StepResult value on submit, the null allowed-chars case, back appearing only while pending, and that a name started from a setup reaches the page's wizard.